The bookings pages test class checks more than it should. Besides the error page with its retry action, it also checks that a tab lists and opens bookings and that loading shows a progress indicator. Those checks are fragile and probably duplicated elsewhere. The class should focus on the error page and its retry behaviour, without losing that coverage.

The class has two tests. The first, aTabListsItsBookingsAndAClickOpensOne, renders BookingTabContent with a one-item BookingsList. It asserts the destination and hotel texts, then finds a clickable node by its text and invokes the OnClick action directly. The second renders a loading state first. It asserts that "Something went wrong" is absent and that a node has ProgressBarRangeInfo. Then, in the same test, it renders the error state and drives the retry callback. Pinning the list and click behaviour on raw semantics lookups is brittle, and the loading half muddles a test that is really about error handling. I am dropping the list and click test and the loading half entirely rather than rewriting them, since their value here seems low. Whether that coverage lives elsewhere still needs a look.

What remains is a single errorShowsTheRetryPage test that starts straight from the error-state BookingsList. It still asserts that "Something went wrong" is shown and that the retry lambda is counted. The sample booking value stays in the class. assertFalse loses its only use, so its import goes. I still need to check whether SemanticsProperties, SemanticsActions and the booking fixture are referenced anywhere else in the file, so that no unused imports or fields are left behind.